After paying with the online payment method that applies a discount, the saved order records no discount and the undiscounted total. The order screen then shows a discount of zero and a total higher than what was charged. Orders should store and display the discount and total the customer actually paid.

When the payment response comes back, PaymentPresenterComponent saves the order with the plain `discounts` and `total` fields. For payment id 8, though, finishOrder submits a discounted amount, so the saved order differs from what was sent. I will make the save use the adjusted discounts and total whenever `paymentOrder.paymentId == 8L`, so it matches the submission. Doing this at save time, rather than recomputing the discount on the order screen, keeps a single source of truth. Other payment ids keep the same values as before.

In OnlineCheckoutTest I will assert on both `total` and `discounts` of the saved order (43.0 and 2.0), not only the total. In OrderTest, the summary rows must show the discount as R$2.33 and the total as R$49.17 against a subtotal of R$46.50 plus a R$5.00 fee. I also want to pin an edge case: a Hidden status with no scheduled date should still read "Scheduled order" with a null date line. That probably guards against missing or broken text when the schedule is absent.